The pick-location screen cannot be read or maintained. Its map, camera and location types and its Retrofit callback are referred to by unclear short names such as ka.c_2, qm.d_2 and e0_2, with single-letter methods. Nobody can tell what map.d().b.b or .Q(...) does without digging. Other screens in the app have the same problem. I want this screen written against the real, documented Google Maps, Play Services location, OkHttp and Retrofit types. Its helpers should use the project's current names. Behaviour must not change: panning, searching, geocoding and reverse geocoding should all work exactly as they do today.

PickLocationActivity hosts a CustomEventMapView, waits for the map through a callback and sets up the UI. It moves the camera to the device location or to a previously chosen point. It geocodes the typed address, or reverse-geocodes the camera target when the camera goes idle. Every map interaction goes through unclear identifiers. The activity implements ka.f_2 and receives the map in a method named f. It builds CameraPosition through CameraPosition.a_2 with c, e and b. It moves the camera with map.b or map.f, wrapped in ka.b_2.a, and reads coordinates as LatLng.b and LatLng.c. Both network calls use qm.d_2 callbacks with methods a and b over an e0_2 body.

The cause is only that these names say nothing about meaning. I map each one to its documented counterpart by how it is used. The callback becomes OnMapReadyCallback with onMapReady(GoogleMap), and the map field becomes a GoogleMap. The builder chain becomes CameraPosition.Builder().target(...).zoom(17).build(). map.b becomes animateCamera and map.f becomes moveCamera, both through CameraUpdateFactory.newCameraPosition. map.d().b becomes getCameraPosition().target, and b/c become latitude/longitude. In setupMap, e().e(true) and e().d(false) become setZoomGesturesEnabled(true) and setMyLocationButtonEnabled(false) on getUiSettings(). g(3) becomes setMapType(GoogleMap.MAP_TYPE_TERRAIN), and i and h become the marker-click and camera-idle listeners. The map view's b, a, e, d and c become onCreate, getMapAsync, onResume, onPause and onDestroy. The fetchLastLocation parameter type becomes LocationSettingsResponse. On the network side, .b(ApiService.class) becomes create, .Q becomes enqueue, and the callback becomes Callback<ResponseBody> with onFailure and onResponse(Call, Response).

I could add thin wrappers around the unclear names instead, or leave them and add comments. Either way, two vocabularies stay in the code and nothing checks that the comments are right. Using the real types directly lets the compiler confirm each mapping, and the other screens can follow the same pattern. HomeFragment, AddFavouriteAddressFragment and NotificationDetailsActivity get the same treatment so the project does not mix styles.

This screen also has to follow helper names the project now uses. AppPrefs.getGoogleServerKey() becomes preferences.getGoogleServerKey(). showCustomProgressDialog and removeCustomProgressDialog become showProgress and dismissProgress. Logger.handleThrowable becomes logThrowable. apiManager.parseGeocodeResponse becomes parseGeocodeResult, and ApiService.getGoogleGeocode becomes geocode. The hard-coded base URL string moves into a shared constant so both calls and the other screens agree. I still need to confirm that the preferences field exists on BaseActivity. I also need to confirm that CustomEventMapView really exposes the lifecycle methods under their public names.

Each mapping must keep behaviour the same, and a wrong one could still compile. Swapping animateCamera and moveCamera would change the animation silently. The activity animates only when the animated flag is set or after a search, and uses moveCamera in onMapReady for a stored selection. The "latlng" parameter must stay latitude first, then longitude. In the geocode callback, reverseGeocodeOnIdle must still be cleared before the camera animates, so the following idle keeps the searched address. The zero-coordinate checks in onLocationChanged and onCameraIdle keep exactly their current comparisons. The progress dialog must still be dismissed on both the failure path and the success path.

A test should pin the camera behaviour. onMapReady with a stored selection should move without animating to that target at zoom 17. An idle camera with a zero latitude or zero longitude should not trigger a reverse-geocode request. A nonzero target should send "latitude,longitude" and the server key. A successful geocode should update selectedLatLng and keep the typed address text. A failed call should log the error and dismiss the progress dialog. setupMap should leave zoom gestures on, the location button off and the terrain map type set.